Location hours misbehave on devices not set to US English. On a Korean phone the hours line does not read "Open today 10:00 AM - 9:00 PM" as expected. A location that closes at 12:30 PM is mishandled as the closing hour is read. On a device that writes digits in Arabic-Indic script, such as Egyptian Arabic, a location on one of its listed closed dates is not shown as "Closed Today". The stored hours and dates are fixed English and ASCII data. Open/closed status and the hours text should come out the same whatever the device locale.

Three places depend on the device locale today. LocationParser turns the feed's "HH:mm:ss" times into "h:mm a" text using the default locale's AM/PM markers. LocationHoursRetrieve.isClosed reads that text back with "KK:mm a", also in the default locale. Location.isClosedToday formats today as "yyyy-MM-dd" in the default locale. A Korean locale gives non-English markers, and a change of locale between parsing and reading breaks the round trip. Arabic-Indic digits mean today's date never equals a stored ASCII close date. "KK" expects hours 0 to 11, but the parser writes 1 to 12, so "12:30 PM" is read wrongly.

The stored values are data, not display text, so I pin both the writer and the reader to Locale.US. I make the reader's pattern "h:mm a" so it matches what the parser writes. I could instead keep the default locale everywhere and rely on it staying put, but the locale can change after the content has loaded. In the parser I also move the formatting inside the try block. That way a time that fails to parse leaves the day's hours null instead of formatting a null date. The date formatter in isClosedToday gets Locale.US for the same reason. TimeFormatPolicy's output is user-facing, so it keeps the default locale.

In LocationHoursTest I save and restore Locale.getDefault() next to the time zone, so one test's locale cannot leak into the next. I add a "noon" location whose Saturday closes at 12:30. The new test switches to Locale.KOREA and expects the English "Open today 10:00 AM - 9:00 PM" at Saturday 20:00. It then restores the locale and checks "Open today 10:00 AM - 12:30 PM" at 11:00 for "noon". The closed-date test also runs under ar-EG and must still say "Closed Today".